The base view model carries two pass-through request helpers, executeNoResultInternal and executeLoadingInternal. They only forward to the regular execute and executeLoading calls. Several view models use them: the merchant detail, open-account, merchant pay and merchant info screens. This leaves two names for the same behaviour and makes readers wonder whether the "Internal" variants do something different. I want those wrappers gone and every caller using the standard request helpers directly. Behaviour stays the same: which calls show loading, and how a failed call ends.

In BaseViewModel, executeNoResultInternal(call, showLoading = false) just returns execute(call, showLoading), and executeLoadingInternal(call) just returns executeLoading(call). Both take a b_2<ResponseBody<T>> and return T?, which is probably the same shape as the functions they forward to. The wrappers add nothing. Callers such as MerchantDetailVM mix them in with ordinary code for no clear reason. In that class the brand list, buy info, brand categories, select list and save calls go through executeNoResultInternal, and the merchant detail fetch goes through executeLoadingInternal. OpenAccountTwoVM, MerchantPayVM and MerchantInfoVM each use executeLoadingInternal once.

I am deleting the wrappers rather than keeping them as deprecated aliases. They have no role of their own, and the callers are few enough to update in one pass. Each call site maps one to one. executeNoResultInternal(x) becomes execute(x). executeNoResultInternal(request, true) in the save path becomes execute(request, true), so that call still shows loading. executeLoadingInternal(x) becomes executeLoading(x). The code after each call stays as it is: the early return when the result is null and the ?.let blocks.

Once the wrappers are gone, a leftover caller will fail to compile, so the build is the first check that every use is replaced. Any other subclass of BaseViewModel still needs a search. I also want to confirm that execute's default for showLoading is false, or at least that passing the argument explicitly keeps the old default. For tests, I would pin down three things. The save call in MerchantDetailVM still triggers the loading indicator. The non-loading calls still don't. A null result still stops processing before observables like detailObs or contents are touched.